The tab click handler in the horizontal tab indicator uses placeholder names: the constructor and click parameters are called paramHorizontalTabPageIndicator and paramView, and the two indices are plain i and j. Which index is the current page and which is the clicked tab is easy to confuse, and that distinction decides whether a reselect is reported. The names should say what each value is, with no change in behaviour.

TabClickListener casts the clicked view to HorizontalTabPageIndicator.TabView. It reads the pager's current item into j before calling setCurrentItem with the tab's index i. If the two match and a tabSelectedListener is set, it calls onTabReselected(i). The ordering is what makes reselect detection work, and the existing comment says so. But with j and i, a reader has to trace the assignments to see which is which. I'm renaming them to current and index, the view parameter to view, and the constructor parameter to indicator, assigned through this.indicator. The field already has that name, so this is the usual Java idiom.

The related files get the same cleanup: FolderNameComparator's parameters and locals, the PageTabProvider parameters, and the fillParent local in onMeasure, which wrongly carries an m prefix meant for fields. Nothing else changes. The read still happens before the write, the null check still guards the listener, and a non-TabView still throws ClassCastException. A test should check that clicking the already-selected tab calls onTabReselected with its index. It should also check that clicking a different tab switches the page without that callback.